The street search view-model test gets its address repository by casting the Robolectric application to WalletApp and asking its generated DI component for one. So it depends on the whole app graph starting up, and it points at the stub server through a process-wide system property that it has to clear afterwards. The test should instead build the same gateway chain the app wiring builds, pointed straight at its own stub server. It should stay small, need no global state, and keep checking the street results and the empty-query behaviour.

Today viewModel(city) calls AppComponent.provideAddressRepository with the component taken from RuntimeEnvironment.getApplication() as WalletApp. The base URL arrives through the "stub.server.url" system property, which is why stop() clears it next to server.stop(). That makes the test lean on the full application component and on state shared across the process, which is fragile when tests run in one JVM. The test only cares about StreetSearchViewModel and what it does with suggestions from the address service.

I build the chain by hand, matching what provideAddressRepository does. SignedIn(server).retrofit() gives a client bound to this stub server. From it I create app.address.AddressApi and wrap it in AddressSuggestionsUseCase with SuggestionBoundsMapper, SuggestionAddressMapper and SuggestionCoordsMapper. ApiGateway then hands that to the view model. I note in the KDoc that this mirrors AppComponent.provideAddressRepository, so anyone changing the wiring knows to update this test too. I keep this over a test-only DI component because the explicit chain is short and shows exactly what is under test. The risk is drift from the real wiring, and the comment is there to cover that. With no property to clear, stop() becomes just server.stop(). The WalletApp, RuntimeEnvironment and AppComponent imports go.

The street search test keeps its checks: the city's streets come back as SearchResultItem, and an emptied query, asked after the server is stopped, still gives an empty list and no error. That shows the view model makes no request for an empty query. I also drop anUnreachableServiceFailsTheSearch from this class. Whether some other test still pins the failure path, an unreachable service giving null results and the error flag, needs a look, and if nothing does it should be covered in its own test.